Tapping an open order in the orders list should open the detail screen for that order's coin. Today the open orders test does not check this, so a break in that navigation could go unnoticed. The test should confirm that tapping an order opens the right coin.

The open orders test clicks `orders_button` and waits until the list shows the ETH/USDT stop-loss order and the BTC/USDT limit order. It then moves straight on to the fill notification switch, which stays off for non-premium users and opens the plans. Nothing checks what happens when a row itself is tapped, even though rows should lead to the coin's details.

I'll take the `recycler_view`, go through its children, and pick the row whose `label_price_pair` reads "BTC/USDT". Matching on the pair text is safer than clicking by index, because the list order could change. I'll click that row and read the next started activity from the shadow of `home`. Its `EXTRA_KEY_COIN_ID` extra should be "bitcoin", so that pins down the mapping from trading pair to coin id. The `TextView?` lookup handles rows that have no such label. I'll do this before the switch section so that the later plan-opening check still gets its own started activity.